Tapping "Manage consent" in the app settings support screen opens the extended consent prompt through a second, oddly named accessor on the consent service. That accessor is separate from the consent API instance the consent manager already holds. The prompt should come from that same single consent API instance, so there is one clear entry point for consent handling.

Right now the MANAGE_CONSENT branch in ActionCollector reaches the consent API through `fragment.consentAppService.customerConsentApi2` and calls `extendedPromptForConsent(fragment.requireContext())` on it. Why a separate `customerConsentApi2` exists is unclear. ConsentManager already holds a `customerConsentApi` property, injected through `DiProperty(CustomerConsentApi::class)`, but it is private. Callers therefore have to go around it. I would rather not keep a parallel accessor alive. Instead I will make the existing property public and point this call at it. The prompt then goes through the same API the manager's consent flow uses.

The public property is still a delegated `val`, so callers can only read it, not replace it. I am inferring that `consentAppService` is a ConsentManager or exposes one; I still need to check that. I also need to find and update any other users of `customerConsentApi2` before dropping it. A test should check that choosing MANAGE_CONSENT calls `extendedPromptForConsent` on the injected CustomerConsentApi, using the fragment's context.